Several Java helpers that drive the login flow need to read `LoginViewModel`'s collaborators and login state directly as fields. These helpers cover device registration, building the registration request and choosing the OTP endpoint. Today the view model's Kotlin properties are reachable from Java only through getters, so these helpers cannot reach them as written. The needed dependencies and state should be readable as plain fields from Java.

Right now most of `LoginViewModel`'s constructor properties and its state properties are ordinary Kotlin properties. Only `otp` is already annotated `@JvmField`. From Java the others show up only as getters. The Java mappers read several of them directly:
- `manager.loginPrefs` and `manager.deviceIdProvider` in the device-registration case.
- `viewModel.loginRepository` and `viewModel.isdCode` when building the registration key and request.
- `viewModel.featureFlags` when picking the OTP endpoint.

The Kotlin `DispatchingCallback` reads `loginPrefs`, `featureFlags` and `loginRepository` too, but Kotlin does not care either way. I could rewrite every Java caller to use `getLoginPrefs()` and so on. Following the existing `otp` convention keeps the mappers as simple field reads and is consistent within the class.

I'm exposing these as fields:
- `loginPrefs`, `loginRepository`, `deviceIdProvider`, `analytics`, `sessionManager`, `featureFlags`
- `phoneNumber`, `isdCode`, `pendingEmail`, `authTokens`

`authTokens` is probably what the registration mapper reads for the first auth token. `settings`, `crashReporter`, `gson`, `loginActions`, `currentIndex` and `tokenInfo` stay as they are.

`@JvmField` only works on non-private, non-open properties without custom accessors, and these are plain ones. It also drops the generated getters and setters, so any existing Java call to something like `getLoginPrefs()` or `setIsdCode()` would break; that still needs a look across the project.

A test should confirm the mappers compile and still behave the same. In particular:
- case 2 calls `updateDevices` when `isFirstRegister()` is true and `updateDevice` with the device id otherwise;
- the registration key for isdCode "1" and number "5550100" is "1::5550100".